Null-safe equality checks across the codebase go through two differently named project helpers, `ObjectUtil.safeEquals` and `ObjectUtil.areEqual`. Every such comparison should use one standard null-safe equality call instead, so the code is consistent and easier to read and maintain.

In `TextClassificationHelper`, a cached `ClassificationResult` is reused only when it is non-null, its range matches `packed` via `TextRange.areEqual`, and `ObjectUtil.safeEquals(text, value.text)` holds. Other classes use the same kind of check, some through `safeEquals` and some through `ObjectUtil.areEqual`: the `equals` methods of `VeilModifierElement`, `ChipElement`, `DayReport`, `Check`, `RefreshResult` and `LegacyTextInputElement`, plus comparisons in `TreeSyncAction`, `StepMover` and `StatsParser`. Having two names for what is probably the same null-safe `equals` is noise. The code already imports `kotlin.jvm` types, so I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual` rather than keeping either local name.

The behaviour should stay the same: both values null means equal, one null means not equal, and otherwise `equals` decides. I still need to check that `ObjectUtil` has no identity or array special case before treating the swap as purely mechanical. Each file needs the import, and doc comments that name the old helper, such as `RefreshResult`'s, need updating too. Once no callers remain, `ObjectUtil` may be removable. A test should pin the null/null, null/non-null and equal-content cases in one of the element `equals` methods and in the cache reuse.